When a login answer comes back without data, the login screen shows nothing. The subscription has no error path, so the failure goes unhandled and may crash the app. The user should see the server's message, and the failure should be logged.

In both login paths of CheckCodeFragment, after a successful response the code subscribes with only an onNext handler. That handler sets the JPush alias and calls loginNim. When the response body carries no usable data, the chain probably throws before onNext runs. Without an onError action, RxJava hands the error to its default handler. That usually means an OnErrorNotImplementedException, a possible crash, and no feedback to the user. I need a second Action1<Throwable> on each subscribe. It logs through Logger.d and shows response.body().getMsg() with ToastUtils, since that message is the only explanation the server gives.

Both subscribe sites need the same fix, because the flows are duplicated. The handler captures response, so it must be effectively final, which it probably already is if the success path uses it. A test should give the chain a login answer with a message but no data. It should check that the toast shows that message and that nothing goes unhandled.